Use cases like LogoutUseCase and ClearLoginUserStateUseCase can only be built by hand, so callers must wire their dependencies manually. Make them injectable by the dependency-injection container, and have logout reset Firebase Analytics through its documented reset call instead of an unclearly named method.

Today LogoutUseCase has a plain constructor taking LoginHelper, Application, SubscribedShopRepository and more. During logout it calls FirebaseAnalytics.getInstance(application).a() alongside FirebaseMessaging.getInstance().deleteToken() on Dispatchers.IO. What a() does is unclear from its name. The intent, which the comment in ClearLoginUserStateUseCase spells out, is resetting analytics, so I switch to resetAnalyticsData(). I give LogoutUseCase an @Inject constructor from javax.inject. I make it internal so the container can build it while other modules cannot construct it directly. The same annotation goes on the sibling use cases so the graph can supply them all.

Constructors that take non-bound types need a look, such as JudgeUpdateUserUseCase's Int versionCode, and Application and CredentialManager probably need provider bindings. Call sites that build these classes by hand should move to injection. A test should confirm the graph resolves LogoutUseCase, and that logout still resets analytics and deletes the messaging token.